On the lottery wheel screen, taps use up draws even when no spin starts. A tap while the wheel is already turning, or after draws are used up, still lowers the remaining count. Only a tap that actually starts a spin should use a draw.

Right now the click listener on cj_zp_zz_view decrements syInt first and only then checks it. A tap that the running-animator guard refuses has already cost a draw, so rapid taps during a spin drain the count. Taps after the count runs out also keep pushing syInt further below zero. The cause is that the decrement sits ahead of both checks instead of with the action it pays for.

I'll drop the up-front decrement and change the exhausted check from syInt < 0 to syInt <= 0, so zero remaining means no draws. The decrement then goes in the branch that calls setAnimator(), so it happens only when a spin really starts. Other code that reads syInt, such as a remaining-count label, probably needs a look so it shows the right value. A test should pin down three things. A tap during a running animation leaves syInt unchanged. A tap at zero shows the used-up toast and leaves the count at zero. A tap with one draw left starts a spin and brings the count to zero.